The input connection wrapper that routes committed keyboard content (images, GIFs) to the target view depends on a set of project-local helper types with unclear names: a generic callback holder, a wrapper class reused from toast handling, hand-rolled content builders and a view-support helper. This makes the rich-content path hard to read and hard to trust. It should be expressed with the standard AndroidX compat APIs for input content and receive-content, take the target view directly, and keep the existing behaviour: offer content to the view first, and fall back to the wrapped connection.

Today `ContentInputConnection` holds a `Callback` and assumes its `target` is a `View`, casting it unchecked inside `commitContent`. The incoming `InputContentInfo` is wrapped twice in `ToastListener`, once with an extra argument of 20, and later unwrapped through a cast of `delegate` to `ContentInfo` to call `getContentInfo()`. The payload is built by picking `PlatformContentBuilder` on SDK 31 and above or `CompatContentBuilder` below. It is then handed to `ViewSupport.performReceiveContent`. A null result means the view consumed everything, and the method returns true without touching the wrapped connection. Otherwise the original commit goes on to `super.commitContent`.

Every one of those helpers matches something AndroidX already provides. `InputContentInfoCompat.wrap`/`unwrap` cover the info wrapper. `ContentInfoCompat.Builder` already chooses between the platform and compat representation internally, so the explicit `Build.VERSION.SDK_INT >= 31` branch is unnecessary. `ViewCompat.performReceiveContent` is the supported entry point for dispatching to a view's receiver. I'd rather use these than keep the local copies, because the local names give no hint of their role and a toast class has no business carrying input content. I also want the constructor to take the `View` itself instead of a `Callback`. That removes the cast and the hidden assumption noted in the comment. Other parts of the project are moving to AndroidX types such as `AlertDialog` and `Fragment` in the same way.

The behaviour has to stay identical. The wrapper is still built with `false`, so `setTarget` cannot swap the connection. The source constant passed to the builder stays 2, and link URI and extras are still set. The flag-1 path still attempts the permission request inside the try, still falls back to `super.commitContent` on any exception, and still obtains the raw `InputContentInfo` to place into extras, now through `unwrap()`. Whatever constructs this connection, probably an `onCreateInputConnection` override, must be updated to pass the view rather than a `Callback`. I need to find those call sites. Once nothing else uses the old helper classes, they can go.

A test should pin down three things. When the view's receiver consumes the content, `commitContent` returns true and the wrapped connection is never called. When the receiver returns leftover content, the wrapped connection receives the original info, flags and opts. When flag 1 is set, the extras reaching the receiver carry the unwrapped `InputContentInfo`, and a failing permission request falls straight through to the wrapped connection. Running this on both an SDK 31+ and an older emulator would confirm the builder picks the right representation.